Stopping position polling doesn't reliably stop it. If a position request is already in flight when polling is stopped, its completion schedules another poll and the loop starts again. After a stop, no further position requests should be made until polling is explicitly started again. Otherwise the screen keeps hitting the API after the user leaves.

Right now stopPolling only calls removeCallbacksAndMessages on pollHandler, so it drops polls that are queued but not yet run. A getPosition call that is already out still reaches onFinish in PositionCallback. That method clears the polling flag, hides the car loading, then lazily creates the handler and posts the next poll. The existing comment in stopPolling admits this gap. The chain quietly revives after a stop. Removing callbacks can't fix it, because the post happens after the removal.

I'll keep a stopped flag. stopPolling sets it, and startPolling clears it just before it requests. onFinish returns early when the flag is set. The early return goes after the loading cleanup and before the handler creation and post, so hideCarLoading still runs for the in-flight request. Clearing the flag in startPolling lets a later start resume normally. That clear sits after the mModel null check, so a start with no model leaves the flag as it was. The stopPolling comment should say that an in-flight request posts nothing now. A test should stop while a request is pending, complete it, and assert that no new getPosition follows. Then start again and check that polling continues.